The top-level typography value has the same name as its class, AppTypographySystem, and carries a redundant type annotation. Readers can't tell at a glance whether a use means the type or the instance. The value should follow normal Kotlin naming for properties, starting lowercase, with every use updated.

Right now the file declares a top-level val called AppTypographySystem of type AppTypographySystem. Its small, medium and large styles are built in AppFont.irsans at 12, 14 and 16sp. That same value is the default for LocalTypographySystem, and the theme passes it into CompositionLocalProvider. Because the property and the class share one name, a call like AppTypographySystem(...) and a reference like provides AppTypographySystem look the same. Lint probably also flags the PascalCase property. I'm renaming it to appTypographySystem and dropping the explicit type, since the constructor call already makes the type clear. I'm not turning it into an object or a getter, because one shared instance is enough.

Other places have to change too. The KDoc on LocalTypographySystem changes to the new name, and the provider in HamrahPlusTheme now passes appTypographySystem. Any other references across the project, such as previews or tests, still need a search. Behavior doesn't change. The check that matters is that the project compiles and that LocalTypographySystem still resolves to the same styles, with or without a provider.